The cashier label in table cells should read as the javadoc says: the directory code first, then its name. A missing code should print "-". A missing name should print "-" without a context, or the "unknown" resource string with one. Today the declared parameters and the comment describe the reverse.

Right now formatCashierLabel is declared as (code, name, context) and builds "name|code". A null name prints "-". A null code falls back to "-", or to R.string.unknown when a context is given. That contradicts the javadoc, which describes the code first and then its name. It also puts the "unknown" text on the code rather than on the name.

I'll change the declaration to (name, code, context) and format "code|name". A null code becomes "-", and a null name gets the context-dependent fallback. I'll rewrite the inline comment to match. For positional arguments the output comes out the same as before: the second argument still prints first, and the first argument still gets the "unknown" fallback. Only the names and the comment change. So any caller that passes arguments in the old declared order (code, name) will probably display the name where the code belongs. Every call site still needs a look to confirm it passes the name first.

A test should check four cases. A non-null name and code give "code|name". A null code gives "-|name". A null name with a null context gives "code|-". A null name with a context gives the unknown string.